The socket dispatch helpers in MCCSocket have generic names such as handleEvent and handleSecondaryEvent. From those names nobody can tell which socket event each one answers. The connect and connect-error handlers, and their callers, should carry names that say what they handle, so the wiring can be read and checked.

MCCSocketEventCallback is an Emitter.Listener keyed by an int kind. Kind 0 calls MCCSocket.handleEvent, and every other kind falls to handleSecondaryEvent. Going by MCCSocket's own doc comments, the first one answers connect: it invokes connectCallback with true and rejoins roomName. The second one deals with the connect failure: it invokes the pending callback with false, or else passes the error to the listener. The class comment only repeats the generic names, so the meaning of each kind is hidden.

I'm renaming the two MCCSocket functions to handleConnect and handleConnectError. The switch keeps its present shape, and the javadoc gets updated to match. I'm renaming rather than splitting into separate listener classes because the numeric-kind pattern is shared by the sibling callbacks and works fine. The sibling message, ack and static callbacks get the same treatment together with their MCCSocket targets. The Java callers have to change in the same step, or they won't compile. Still to check is whether anything else, such as tests, calls the old names. Behaviour doesn't change.